Three Oceanotron feature collections (profile, point series and trajectory) each repeat the same logic when they build a feature. Each one orders the measure indices by an axis value, depth or time. Each one then maps ordered positions back to data indices and wraps every member's values in a lazily ordered list. The copies already differ in small ways, and any fix or tweak to the ordering has to be made three times. The ordering and member-value building should be done in one shared place. The features produced must stay exactly as they are now.

Today the profile collection's feature factory casts the incoming feature and reads the z measures. It builds a list of indices 0..n-1 and sorts them with a comparator that casts each measure's value to Double. It then walks the sorted indices once in one loop. In that loop it fills a HashMap from ordered position to data index and collects the depths. Finally it builds a LinkedHashMap of member name to OceanotronValueList, keyed over members2Metadata. The point series and trajectory collections do the same, except they sort on DateTime time measures. The trajectory one also pulls positions and depths per data index.

I'll move two things up into the abstract OceanotronFeatureCollection. The first is a static helper that returns the sorted indices for any axis measure list. The second is an instance helper that turns a feature plus those indices into the member-value map. The member-value helper needs members2Metadata, so it can't be static. The index sorter needs no instance state. The open question is the comparator's type, because the axis is Double in one place and DateTime in the others. I could take a key extractor as a parameter, but casting the value to Comparable covers both with one signature. That needs an unchecked/rawtypes suppression, and I accept it. In every subclass the only caller-specific part left is how each sorted index becomes an axis value, plus positions and depths in the trajectory one.

Behaviour must not shift. The sort on the sorted indices is List.sort, which is stable, so equal depths or times keep their original relative order as before. The iteration order of members2Metadata still drives the LinkedHashMap, so member order is preserved. An empty measure list gives an empty index list, an empty map and empty axis lists, as today. If an axis value is null or of an unexpected type, the old code fails and so does the new code. I am not changing that here.

Each subclass drops its Comparator, HashMap, LinkedHashMap and OceanotronValueList imports. The base class gains the Comparator, HashMap and LinkedHashMap imports plus MeasureVO. The `final` on the measure lists is no longer needed once no lambda captures them. A test should feed a feature whose axis values are out of order, including a tie. It should check that depths or times come out ascending, that the tie keeps its original order, and that each member list is reordered the same way.